Our OkHttp download helper treats every HTTP response as a success. A 404, 500 or similar error body can end up written to disk as if it were the requested file. Downloads that get a non-success status should instead be reported as failed through the download callback, so callers can react.

Each of the three download paths in OkHttpDownloadUtil goes straight from onResponse into opening the body stream and writing it to a local file. OkHttp calls onResponse for any completed exchange, including 4xx and 5xx, and onFailure only for transport-level problems. So a server error page is probably saved under the target file name and may then be reported as a finished download. The cause is simply that response.isSuccessful() is never checked.

I'll check isSuccessful() at the top of each onResponse, before any stream or file is opened. On failure I close the response so the connection is released, call callBack.onDownloadFailed with an IOException carrying "HTTP " plus the status code, and return. In the path that already wraps its work in a try, the check goes inside that try, right after fileName is set and before rootFile is built. I'd rather use the existing onDownloadFailed than add a new callback method, since callers already handle it. A test should use a mock server that returns 404 and verify that onDownloadFailed fires, that the success callback does not, and that no file is written, for all three methods.